The SVG coloring screen is built on the shared coloring activity, but it cannot read or update the pending template refresh, the hobby-collection flag or the liked state. So it cannot track these the way the shared screen does, and an SVG picture should behave like any other picture while being colored.

Today `ColoringActivity` keeps `pendingRefreshTemplate`, `isHobbyCollection` and `isLike` private. Only the abstract base can touch them, even though the class is meant to be subclassed. The SVG editor probably needs to set the pending template when it saves progress, and to read or flip the hobby and like flags from its own UI and save paths. With the fields private, it would have to keep its own copies, which could drift from what the base class acts on when it refreshes or finishes.

I will widen just these three to `protected`. Making them public or internal would let any caller change activity state, and getter/setter pairs would add ceremony for fields that only subclasses use. Neighbours such as `refreshFlowResult` and `soundMediaPlayer` stay private, because nothing needs them yet. I still need to check that no subclass already declares a member with one of these names, since that would now clash. The Robolectric test should open the `squares.svg` picture the way home does, through `ColoringActivity.openResource`. It should confirm that the started activity is `SvgColorActivity` and that its palette reaches four colors with the canvas ready, so the subclass runs correctly on top of the shared state.